Names in the record-click handlers of the home view model mislead readers. A variable called `record` is really an index into `GlobalParams.myAllRecords`, and the film results carry vague names like `rds` and `baseFilm`, so the code is easy to misread when it sets `currRecordPosition`. The privacy-policy URL constant and the dialog's privacy link also have names that do not say what they point to. I'd like these renamed so the code reads plainly, with no change in behaviour: the same records open, the same pages load, and existing tests keep passing.

Both click handlers in HomeVM start the same way. They clear the current detail, set `currRecordPosition` to -1, and use `indexOf` to map the clicked position in `currShowRecords` onto `myAllRecords` by equality. A negative result returns early. Otherwise they look up the cached film or book through `dao`. The film path stores `rds[0]`, or fetches the detail over `RetrofitClient`, builds a `LocalFilm` from it, inserts it, and posts 2 to `jumpRecordInfo`. The book path posts 1. The trouble is the variable named `record`: it holds an Int index, while `myRecord` holds the actual record object. Lines like `currRecordPosition = record` look like a record is being stored as a position.

I'll rename `record` to `recordIndex` in both handlers. That matches what `indexOf` returns and what the existing comment says about `currRecordPosition` referring to the full list. In the film handler, `rds` becomes `films`, next to the `books` the book handler already uses. `baseFilm` becomes `filmDetail`, since it is the result of `getFilmDetail` and feeds the `LocalFilm` constructor field by field. I'm choosing `recordIndex` over something like `pos` because `position` is already the parameter for the shown list, and a second position-like name would bring back the same confusion between the two lists.

The control flow must stay exactly the same, so I need to hit every use of the old names. In the film handler that means the early return, the lookup into `myAllRecords`, both places that set `currRecordPosition`, and the five `LocalFilm` arguments taken from `baseFilm`. In the book handler it means the same early return and lookup, the local branch, and the final assignment after the network branch. That final assignment is also reached when data is null, so the jump still happens with `currRecordBookDetail` still null. The rename must leave that as it is. The manual-input early return also stays, so no jump happens for such a record. The position stays at -1 in both that case and the negative-index case.

The same cleanup covers the privacy link elsewhere. `YI_SI_URL` gets a plain English name wherever it is defined, and every reference moves with it: the login screen, the mine fragment, and the protocol dialog. In that dialog, `protocolSpan` becomes a privacy-specific name so it no longer reads like `userProtocolSpan`. Its hard-coded offsets of 38 to 44 stay unchanged. The definition site and any other callers probably need a project-wide search.

No new test is needed, since behaviour does not change, but the existing tests must still compile and pass. MineTabTest and StartFlowTest reference the URL constant directly, so they have to use the new name. They still check that the privacy row and the first clickable span in the dialog open the web page with the "隐私政策" title, and the dialog test still expects exactly two links. If the HomeVM handlers have tests, they should keep asserting that `currRecordPosition` equals the index in `myAllRecords` and not the shown position.